The charge schedule screen's zipper still casts its inputs to Resource<ChargeSchedule> and Resource<ChargeMode>. The streams now carry the entity types, so those casts no longer fit. The combined charge mode and schedule should be built from the current entity data.

ChargeModeAndScheduleZipper is a BiFunction over Any. It casts the first argument to a Resource of ChargeMode and the second to a Resource of ChargeSchedule, then passes both Resource wrappers straight into ChargeModeAndSchedule. The sources feeding it probably emit Resource<ChargeModeEntity> and Resource<List<ChargeDayEntity>> now. The generic casts are unchecked, so they would not fail at the cast itself, and ChargeModeAndSchedule is expected to hold plain data rather than Resource wrappers. I'm updating the casts to the entity types and unwrapping each with .data before building the result.

Unwrapping drops the Resource status. If either data is null, for example while a resource is loading or after an error, ChargeModeAndSchedule receives null. I need to check that its constructor accepts nullable arguments and that observers can handle an empty value. The upstream observables and the ChargeModeAndSchedule class change together with this. A test should zip a mode entity with a list of day entities and assert that both land in the result unchanged.